The scope object that `endRestartGroup` (and its alias `v`) returns has the general `RecomposeScopeImpl` type. Code that casts that result to the type of the object the call actually hands out fails or can't express it. The returned scope needs its own concrete type, and the call needs to declare that type as its return.

Right now `ComposerDelegate.endRestartGroup` wraps the real composer's result in a plain `RecomposeScopeImpl`, and `v()` just forwards to it. The doc comment on `RecomposeScopeImpl` says it is the class `endRestartGroup` hands out, "so every name casts to it". I think that means any name that gets cast to this result has to resolve to that class. Since `RecomposeScopeImpl` probably also serves as a general scope type elsewhere, having it double as the concrete return type is ambiguous.

I'll add a subclass, `RestartScope`, built from the same `ScopeUpdateScope`. `endRestartGroup` and `v` will construct and return it, and the doc comment moves onto the new class. It extends `RecomposeScopeImpl`, so callers typed against the old class still work, which makes this safer than renaming the old class outright. The null case stays as it is because the `?.let` is kept. Other callers that expect the exact runtime class still need a look. A test should check that `endRestartGroup` returns a `RestartScope` when the real call yields a scope, and null otherwise.